In the project list, checking one project is supposed to uncheck the one checked before it. If the earlier project has scrolled off screen, its item stays marked as checked in the data. Two projects then count as selected, and scrolling back shows both checked. Only one project should ever be selected.

When a different project is checked, the adapter looks up the previously checked CheckBox with mListView.findViewWithTag(mStrLastTag). If that CheckBox is found, it unchecks the box and then walks mListModel to clear the matching model's check flag. The model loop sits inside the branch that found the view. So when the old row has scrolled away and findViewWithTag returns nothing, the model keeps its check flag and the single-selection rule breaks. A recycled row bound to that model would then show it checked again.

I'll leave the view lookup and CheckBox uncheck guarded as they are and move the model loop out of that branch. It still runs only when mStrLastTag is non-null and differs from the current model's id, but now it runs whether or not the row is visible. The model is the source of truth and the view is only a reflection of it. A test should check a project, scroll it off screen, check another, and confirm that only the new model reports as checked.